The update download in CheckUpdate leaks file handles. When it fetches the new APK and writes it to external storage, the network input stream and the output file are never reliably closed, especially when an error interrupts the download. Both should always be released so repeated update attempts do not exhaust resources or leave the APK file locked.

Right now the download runnable declares the InputStream from entity.getContent() and the FileOutputStream for StartAppActivity.apk inside the try block. I probably can't know from this part of the method whether they are closed on the success path. On any exception, such as an IOException during the copy, control jumps to the catch blocks, which only print stack traces. Neither stream is in scope there, so neither can be closed. That is the leak.

I'll move both declarations above the try, initialised to null, and assign them inside it. Then I'll add a finally block that closes each one after a null check. Each close gets its own try/catch so a failure closing the input stream doesn't skip closing the output. I'm not using try-with-resources because the platform level for this project probably doesn't support it. If the existing body already calls close() somewhere, a second close on these streams should be harmless, but that code still needs a look. A test should force an IOException partway through the copy and check that both streams end up closed.